When the server answers the get-off setup request but the reply has a missing or malformed record_id, nothing happens. No service starts, and the screen stays open with no feedback. The user should hear the same failure message they get when the request itself fails, so they know setup did not work.

Today the success callback parses the result into a JSONObject and reads record_id with getInt. If that works, it sets up the stop location, stores the ID with setRecordID and finishes the screen. Anything that throws, such as bad JSON or a missing or non-numeric record_id, lands in a catch that only prints the stack trace. The activity therefore sits there silently. The request-failure path already says the failure through onFailed, and that is the feedback users expect. The simplest consistent fix is to call onFailed(result) from the catch as well. I prefer that to writing a separate message for parse errors, because the user cannot tell the two cases apart anyway.

One edge case needs care. The catch also covers the later steps, such as starting the service and setRecordID. If one of those throws after partial work, onFailed still runs, and that is probably acceptable. The catch currently runs in the same callback context as the success code. I should still check that onFailed is fine to call from there and that it copes with the raw result string. I also need to update the comment above getInt to say the failure is now announced. A test should feed a reply with no record_id, and one with malformed JSON. It should then check that onFailed is invoked, no service starts and finish is not called.